The calls to JOptionDialog.showMessageDialog across the contact and SMS handlers pass bare integer codes such as 5, 4, 1 and 0 for the message type. Readers cannot tell which dialog style each call means. Each call should show its intended dialog type by name, with behaviour unchanged, so the intent is clear and mistakes are harder to make.

In ExportContactsHandler, both success branches of the export report "CTM_0014" through JOptionDialog.showMessageDialog with the literal 5 as the type, and then dispose m_exportDialog. A reader has no way to see that 5 means an information dialog with a close button. The same pattern appears elsewhere. Alerts use 4, errors use 0, the new-message notice uses 1, and a delete confirmation checks iResult against 0. JOptionDialog already has named constants for these values. For 5 it is INFORMATION_CLOSE_MESSAGE, so I'll use that name and not add a local constant in each handler.

This should only rename. I still need to check in JOptionDialog that INFORMATION_CLOSE_MESSAGE equals 5, and that the other constants I use elsewhere match the literals they replace, so every dialog looks and behaves the same. The other call sites get the same treatment, and it's probably worth searching for any remaining numeric type arguments. A test should confirm that the export success message still appears with the same dialog style and that the export dialog closes afterwards.